The programme details list's click callback requires non-null folder and sub-programme ids, but some rows probably don't have them. Clicking such a row should still reach the screen's handler, with the missing ids passed as null. The adapter's listener and items should also be set by plain property assignment.

The adapter's `itemClickListener` is declared with non-null `pFolderId` and `pSubProgramId` Strings. `onBindViewHolder` hands it to each holder through `setItemClickListener` before the cast-based bind. The fragment sets the listener and the items through setter-style calls. I suspect the holders can have rows with no folder or sub-programme id. A non-null signature then forces either a crash or a made-up placeholder at the holder boundary. I'd rather let null travel to the handler than invent an empty string, because an empty string can't be told apart from a real id. So I make both parameters nullable. I also assign the holder's listener as a property, which probably means the holder's own setter type has to match.

The fragment's `morningAdapter` and `eveningAdapter` switch to assigning `itemClickListener` and `items` directly. Their `title` and `desc` lambda parameters become nullable, and every use of them in the `when` branches needs a look for null handling. The adapter's own comments describe a full rebind on each assignment and say a listener set later only reaches rows as they are rebound. The binding order stays the same, since the listener is still set before the bind. A test should click a row that lacks a folder id and check that the handler gets null without a crash. It should also check that assigning `items` rebinds the rows.